In the splash screen's daily reward check, the local names no longer say what they hold. The calendar for the current date is called `lastOpen`, and the day-of-year value is shortened to `doy`. Readers can easily take it for the last-opened day. The check should read plainly, while streak counting and reward behaviour stay exactly as they are.

`checkDailyReward` builds a GregorianCalendar from `new Date()`, so it holds today, but it is named `lastOpen`. The day-of-year pulled from it is `doy`. The stored last-open day actually lives in `Game.Profile.getBaseWidth()`, and the streak count lives in `getSelectedSlot()`. The misleading calendar name makes the comparison `doy == getBaseWidth() + 1` look inverted at a glance. I'm renaming the locals to `today` and `dayOfYear`. This matches the same readability pass being done elsewhere, such as `level` becoming `hud` and `assetSwitch` becoming `tutorialLoading`.

The profile accessor names are also misleading, but renaming them would reach into the profile class and its callers. Here I limit the work to the method-local names, and the comments already explain what those accessors mean in this method. The behaviour must not move. The year stays ignored, so the rollover from day 365 to day 1 still resets the streak to 0, and a second call on the same day still returns false. A test should pin down these three cases: consecutive day, gap, and same day.